When the speech-recognition permission is refused from settings, the denied state is built from a marker type in the metadata package, not a state type that belongs with speech recognition. The permission-denied state should come from the speech package, next to the recognizer code.

In SettingsTaskHandler's permission callback, a true result starts listening through app.speech.SpeechRecognizerKt.startListening. A false result stores new RecognitionPermissionDenied(true) into the settings MutableState. That type is imported from app.metadata.marker, which is an odd home for speech UI state. Nearby files are also moving off unclear helper types onto real library or app types, such as Compose's RoundedCornerShape and BuildersKt.launch. So I will switch to app.speech.PermissionDeniedState, which sits beside the recognizer.

This is only a swap of the import and the constructor call. The boolean argument and the granted branch stay as they are. I still need to check three things. PermissionDeniedState must take a single boolean. Whatever reads settingsState must match on the new type and not the old marker, or the denied UI will silently stop showing. Other uses of RecognitionPermissionDenied also need a look. A test should deny the permission and assert that the state holds a PermissionDeniedState flagged true, and that granting still starts listening.